The code that reads and writes saved locations names each serialized string `idx`. The name suggests a numeric index, but each value is a full comma-separated record of city, state, id and an optional position. The position field really is an index, which makes the confusion worse: a reader can't tell the record from the number inside it. I want the loop variable and the local built during saving renamed so the names say what the values are. Parsing, fallback behaviour, log output and the stored format must all stay exactly as they are.

Today the read loop iterates `lSet` with a variable called `idx`. It finds comma positions with `indexOf` and `lastIndexOf`, slices out city, state and id, and then tries to parse a trailing position with `substring(col4Pos + 1).toInt()`. If that fails, for example when there is no fourth field and `col4Pos` is -1, the entry goes to the fallback, which appends it at the next sequential position. The save path builds the same kind of string from `loc.city`, `loc.state`, `loc.lat`, `loc.lng`, `loc.postalCode` and `order++`, and it also calls that local `idx`. So one misleading name covers both ends of the format. Meanwhile `savedPos`, the real index, sits right next to it.

I'll rename both to `entry`. That word matches the existing comment "Entry format: city,state,id or lat/lng/postalCode,position" and the comment about "entries that are kept". I considered something more specific like `serialized` or `record`. `entry` reads better against the comments already there, and it sits naturally beside `lSet` and `locSet`. I'm not touching the parsing itself, even though the `col3Pos`/`col4Pos` logic is awkward. Restructuring it would risk changing which entries go to the fallback, and this is meant to be a pure rename.

Every use has to move together: the four comma-position lookups, `take` and the three `substring` calls for city, state and id, the `posStr` substring, and both `Log.e` calls for the order-prefs and location-prefs failures. On the save side, both the declaration and the `locSet.add` call change. The two uses are in separate scopes, so the shared new name doesn't shadow anything. I should still check the surrounding code for another `entry` in an enclosing scope, and grep the project for other places that read this preference format under the old name.

A test should pin behaviour rather than names. Write a set of locations with the coordinate id form and read it back: city, state, coordinates and order should be preserved. Then feed an entry with no position field and confirm it still lands at the next sequential position through the fallback. Malformed entries should still be logged and skipped, not crash the read.